The list and spinner callbacks across the WMS activities still use placeholder parameter names like i, l, arg2, s and b. This makes the index arithmetic hard to read, for example the offset by one when picking an order. Rename them to meaningful names without changing behaviour.

In ActivityWmsCheckOrder the item click handler receives its position as i and its id as l. It reads the order number and house code from the tapped row's text views. It then looks up IsUniqueCode with listOrder.get(i-1). That subtraction is the one piece of real logic here, and with a bare i it reads like a typo. The comment next to it already explains the offset in terms of "the position". I rename the parameters to position and id, which are the names AdapterView's listener uses, so the code and the comment agree. The index stays position-1.

This is purely a rename, so I apply the same pattern to the other activities' onItemClick, onItemSelected, onClick, onFocusChange and HTTP callbacks. Every use inside each body has to be updated too, such as the spinner position passed to SPUtil.saveConfig and the response string in onSuccess. There is no behaviour to test beyond confirming the project still compiles and a tapped order still opens with the right IsUniqueCode.